In the goods detail screen's response handler, the local array of banner image paths is called `imgList`. That is the same name as the activity field holding the banner images, so the code has to write `GoodsDetailTwoActivity.this.imgList` to reach the field, and the generic names `goodsImgList` and `list` don't say which images they hold. Rename the locals so readers can tell detail images from banner images and the field is no longer hidden. Behaviour must stay exactly the same.

Right now the handler splits `introduction` on commas into `goodsImgList`, copies it into `goodsDetailImgList`, and uses that to refill `imgDetailList` before sending it through `mGoodsDetailRefresh`. It then splits `getProduct_images()` into a local `String[] imgList` and copies it into `list`. If `list` is non-empty, it stores `list` on the bean, clears and refills the field `imgList`, and sends it to `mBannerInfoRefresh`. Because the local array is named like the field, the field has to be reached through the qualified `GoodsDetailTwoActivity.this.imgList`. Anyone editing this could easily grab the array when they meant the list. Also, `goodsImgList` actually holds detail images, not goods or banner images.

This is a pure rename. I'll use `detailImgs` for the introduction split, and `bannerImgs` and `bannerImgList` for the product-image split. The sibling handler in `GoodsDetailThreeActivity` uses the same names, so the two stay parallel. I'm leaving the logic alone: the always-true null check, the non-empty check, and the fact that an empty string splits into one empty entry. The qualified field references stay too, even though they're no longer strictly needed, so the change stays narrow. Nothing else references these locals. A test only needs to confirm that `imgList`, `imgDetailList` and the bean's image list get the same contents as before for a sample response.